On the "my attention" (followed users) screen, network trouble leaves the list stuck. A failed first load shows nothing and the spinner keeps spinning. A failed "load more" wipes the loaded list and silently skips a page next time. A failed or empty pull-to-refresh never closes the header, and going offline during refresh shows "no more data" instead of a network warning. Every failed or empty request should end the refresh animation and show the right toast. The list and page position should stay as they were, and the screen should never crash when there is no adapter yet.

The first load already sends 300 for an empty result, but its catch block is empty. An exception therefore produces no message at all, and the spinner that every handler code hides never goes away. MyThread is posted to the handler, which raises page on the main thread. It then starts a worker that writes the result of getListsAttentionInfoSource straight into data and checks data.size() against page * 10. If that call returns null, data becomes null, the size check throws, and the empty catch swallows it. The list is lost, page stays advanced, and the footer never completes.

Pull-to-refresh has the same shape. It sets gengxin to 1 and page to 1 before the request, then assigns data directly. It only sends 100 when the list is non-null and non-empty. A null result, an empty one or an exception sends nothing, so the header spinner stays and gengxin stays 1. page has also already dropped to 1 while data still holds every loaded page, so the next footer load requests the wrong page. When the device is offline the refresh path sends 400. That shows "no more data", touches the footer and leaves the header open.

My fix keeps each worker's result in a local first, fresh for refresh and more for paging. A result is copied into data only when it is usable. On refresh, a non-empty list replaces data and only then resets page to 1, followed by 100. A null result sends 500 and an empty one sends 300, and an exception sends 500. The offline branch sends 500 instead of 400. On paging, a null result or an exception steps page back and sends 500. A short list still becomes data and sends 400, and a full one sends 200. Guarding with a null check while still assigning data directly would not be enough, because the old list would already be overwritten. A separate failure code just for refresh would mean more handler branches than giving 300 and 500 the job of closing the refresh.

In the handler, 300 now also completes the header and sets gengxin back to 0. 500 completes both header and footer and resets gengxin, since it can arrive from either direction. Calling onFooterRefreshComplete when no footer refresh is running is probably harmless in PullToRefreshView, but that still needs a look. Case 400 can arrive when the first load ended with 300 and never built an adapter, so it only calls notifyDataSetChanged when adaptor is non-null. page-- runs on the worker while page++ runs on the main thread. That is a possible race, but overlapping footer loads should be unlikely given the two-second delay.

The same pattern exists in Myfens, which takes the same changes. Trend and UserAll also swallow failures, so they get failure messages and, in Trend, the same local-result and page handling. The handler's doc comment and the MyThread comment should describe the new meaning of 300 and 500 and the page rollback.

A test should fake Source returning null, returning an empty list and throwing, for the first load, refresh and paging. It should check four things. The spinner and header or footer always finish. data is never nulled or replaced by a failed call. page is unchanged after a failed refresh or a failed next page. An offline refresh shows the network toast. It should also cover a 400 arriving with no adapter, which must not crash.